The new-friends screen can crash or show a wrong list when friend news arrives while the user is working with it. The shared list of friend news items is changed from background work (reloading from the local database and merging a fresh server response) while the UI thread iterates, removes, clears or copies the same list for display. When these overlap, the screen can throw a concurrent modification error or show a half-updated list. Every read and write of that shared list should see a consistent state, so the screen stays stable during refreshes.

The static list `friendsItems` is shared by several code paths in this fragment. On the UI thread, the handler's case 1 iterates it and marks each entry of a given user as handled. The batch-delete action calls `removeAll` on the selected items. The single-item delete calls `remove`. The clear-all dialog copies the list and then clears it. `setDataAndNotify` reads its size and copies it into the adapter's data. Off the UI thread, `getFriendsFromDatabase` clears the list and refills it from `FriendNewsDaoManager.loadNews()`. The network success path also merges `news_list` entries into it while holding the monitor of `ProcessFriendsNewsDataHelper.getInstance()`.

None of these UI-thread operations takes any lock. `getFriendsFromDatabase` is `synchronized` on the fragment instance, and the merge locks the helper singleton. Neither of those monitors is the one the UI thread would contend for, so a clear-and-refill or a merge can run in the middle of an iteration, an `addAll` copy or a `removeAll`. The result is a `ConcurrentModificationException` or a list the adapter sees half-rebuilt. The clear-all copy is also not atomic today: an item added between the copy and the `clear()` disappears from the list without being handed to the background delete.

I considered having the UI code lock the helper singleton, since the merge already holds it. But `getFriendsFromDatabase` does not take that lock, and tying UI list edits to a helper object whose other users I have not traced seems fragile. Locking on `friendsItems` itself describes exactly what is being guarded. Every site that touches the list can take it without caring which other monitors are held. So I wrap each mutation, the case 1 iteration, the size and copy in `setDataAndNotify`, the database clear-and-refill, and the copy-plus-clear in the dialog in `synchronized (friendsItems)`. The merge takes it nested inside the existing helper lock, and I extend the comment there to say so.

Lock ordering needs care. The merge takes the helper and then `friendsItems`. The database reload takes the fragment monitor and then `friendsItems`. Every UI site takes only `friendsItems`. I still need to check that nothing reached from inside a `friendsItems` block acquires the helper lock or a fragment monitor, since that would invert the order and could deadlock. Case 1 calls `setDataAndNotify` while holding the lock and re-enters `friendsItems`. Java monitors are reentrant, so that is fine. I should also confirm that the merge does not wait synchronously on the UI thread while it holds `friendsItems`. If it does, the UI thread blocking on that lock would deadlock.

In `setDataAndNotify` I keep the lock scope short: the size read and the `addAll` into a local `ArrayList`. The adapter then receives a private snapshot, and the adapter call happens outside the block. The database reload keeps its existing behaviour of touching the adapter and progress bar only on the UI thread, outside the lock. The batch-delete path reads `friendsItems.size()` after releasing the lock to decide whether to show the error view. That is a single read and does not iterate.

A test should run a background merge or database reload that repeatedly clears and adds to `friendsItems` while the UI thread runs the case 1 iteration, a batch delete and `setDataAndNotify`. It should assert that no `ConcurrentModificationException` occurs and that the adapter's count matches a consistent list. A second test should check that the clear-all dialog hands the background delete exactly the items that were in the list at the moment of clearing. A third should check that case 1 still marks every entry of the same user, since the loop deliberately has no break.